When a user is not logged in, the JSON logon query action answers with a message that clients cannot parse as the JSON array they expect from this endpoint. The message should come back as a well-formed JSON array containing an object that carries the message text, so callers can handle it uniformly.

LogonQueryJSONAction2 has a print(response, message) path used for messages such as "not logged in". The clients of this action parse its output as a JSON array of row objects, so anything else breaks them. Probably the current output is a bare string, a single object, or hand-built text that does not escape its contents. I want the message wrapped in a JSON array with one object holding the text, and built through the org.json classes rather than string concatenation so quotes and special characters are escaped correctly. I have not fixed the key name for the message field, so the test should not depend on it.

The existing PrintTest already captures printed output through a proxied HttpServletResponse, so I can reuse that fixture. The test should call print with "not logged in" and parse the result with new JSONArray. It should then check that element 0 is an object whose values include the message. Checking the values rather than one key keeps the test tied to the behaviour that matters: the output parses as an array and carries the text. The print implementation also needs to change to produce this.